The photo capture, camera permission and gallery pick code holds its result launchers under an opaque type, h.h_2, and starts them through a method called Q. Nobody reading it can tell these are activity-result launchers or what Q does. The launchers should be typed as the standard androidx ActivityResultLauncher and started with its launch method in every photo-related class, so the camera and picker flows read plainly and can be maintained with confidence.

PhotoCaptureAction holds a launcher of type h.h_2 along with two Y.W_2 states and a Context. In its invoke, one branch stores a fresh camera image URI in the URI state and passes that URI to the launcher. The other branch builds a capture intent, setting a camera-facing extra, and passes the intent instead. Both calls go through Q, a name that says nothing. The fix is to declare the field, the constructor parameter and the local cameraLauncher as androidx.activity.result.ActivityResultLauncher and call launch where Q is called now. I use the fully qualified name so the file's imports stay as they are. Behavior should not change, since launch is the public entry point that Q probably corresponds to.

The type has to change everywhere these launchers pass through, or the constructors will stop lining up. CameraCaptureAction needs it for its capture and permission launchers, PhotoMenuContent for its three launchers and the locals it passes to remembered actions, and MotorcycleFormSheet for its photoPicker, cameraLauncher and galleryLauncher. The places that create these launchers, probably in other composables, also need checking. ActivityResultLauncher is generic, and I keep it raw here, just as h.h_2 was. The Y.W_2 states are left for now. A test should confirm that each variant passes the URI or the intent to launch, and that the permission path still launches with "android.permission.CAMERA".